The reminder notification is built by writing straight into internal fields of the AndroidX notification builder (its backing Notification, colour, priority, custom views, full-screen intent and style) instead of going through its public setters. Those members are restricted to the library, raise lint errors and can break or silently change behaviour on any AndroidX upgrade. The notification channel also takes its name and description from a third-party library's resources rather than the app's own. The reminder should look and behave exactly as it does now, built only on supported public APIs, with the channel labelled using the app's own name.

The reminder builder currently pulls builder.mNotification out and sets icon on it, assigns mColor and mPriority on the builder, then sets defaults, ledARGB, ledOnMS, ledOffMS and flags on it directly. For the custom-view path it assigns mContentView, mBigContentView, mHeadsUpContentView and mFullScreenIntent, and sets FLAG_HIGH_PRIORITY through setFlag. For the text path it fills style.mBigText by calling limitCharSequenceLength and then reproduces the builder's own style-swap logic on mStyle by hand. All of these are internal members of NotificationCompat.Builder and its styles. They are not part of the supported surface, so lint rejects them and a library update could rename or rework them without warning.

Every one of these writes has a public equivalent that does the same thing, so I want a straight translation with no change in behaviour. setSmallIcon, setColor, setPriority and setDefaults(0) map one to one. The LED handling is the part to read carefully. The current code clears FLAG_SHOW_LIGHTS and immediately sets it again, so the flag always ends up on. setLights(Color.BLUE, 5000, 5000) writes the colour and both timings, and because the on and off times are non-zero it turns FLAG_SHOW_LIGHTS on as well, which gives the same 5 s on, 5 s off blink. setAutoCancel(true) replaces setFlag with FLAG_AUTO_CANCEL. I keep setDefaults(0) ahead of setLights, so no default light setting overrides the explicit LED values.

On the custom-view path, setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView fill the same three slots. setFullScreenIntent(intent, true) stores the intent and also sets FLAG_HIGH_PRIORITY, so the separate setFlag call is no longer needed. The PendingIntent stays the same: request code 101, which the content intent also uses, with a random action so the system treats it as a distinct PendingIntent. On the text path, BigTextStyle.bigText already applies the character-length limit, and setStyle already swaps the style in only when it differs and binds it to the builder. That makes the hand-written mStyle block redundant.

I considered keeping the field writes and suppressing the restricted-API lint check. That would silence the warning but keep the fragility, and the public setters cover everything here, so suppression gains nothing.

The channel name and description currently read com.wang.avi.R.string.app_name, a string resolved through another library's R class. That is probably a leftover auto-import. It depends on that library defining the string and may show the wrong label in system settings. Switching to the app's own R.string.app_name fixes this. I still need to confirm the app module defines app_name and that nothing else in the project depends on the library's string. The channel id "NOTIFICATION_CHANEL_ID" must still match the one passed to the builder. Because a channel's settings are fixed when it is first created, existing installs may keep the old label until the channel is recreated.

A test should build the notification in both modes and check the resulting Notification. In both modes it should confirm the small icon, the colour, PRIORITY_MAX, defaults of 0, ledARGB equal to blue with 5000 ms on and off, and that FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL are set. In custom-view mode it should check that all three content views are set, that fullScreenIntent is non-null and that FLAG_HIGH_PRIORITY is set. In text mode it should check that the title, text and big-text extras carry the message. On API 26 and above it should check that the channel name comes from the app's string.